The voicemail player leaks native media resources and ignores audio focus. Reading a file's duration leaves its metadata retriever open. Stopping a paused message does not tear down its player. Starting a new message drops the old player without freeing it. Playback also starts even when the system refuses audio focus, so it can talk over a call or other audio. Please free these resources reliably, and only start playing when focus is granted. Pausing a message that is already playing must still work either way.

Right now the duration lookup creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never releases it. Any exception is swallowed by the outer catch, so the retriever is simply dropped. stopPlayer only stops, resets and clears the player when mediaPlayer.isPlaying() is true. A paused or prepared-but-idle player is therefore never reset or released, even though the javadoc says the view returns to idle. Further down, the code sets mediaPlayer to null just before building a new MediaPlayer without releasing the existing one, so any leftover instance leaks. playVoiceMail calls focusGranted() and throws the result away.

For the retriever, I wrap the existing work in an inner try/finally that calls release(). I swallow any exception from release so the outer catch behaves as it does now. In stopPlayer I change the guard to "player exists" and call stop() only while it is playing. The reset/release/null path then runs for a paused player too, which matches the existing comment about nulling a released player. Before the field is nulled I release any existing player. Both spots are needed, because some paths reach creation without going through stopPlayer.

For focus, a bare early return when focus is denied would also block the pause branch. That would leave the user unable to pause while the system holds focus elsewhere. So I return early only when focus is refused and the player is not actively playing unpaused. Tests should check several things. With focus denied, a tap on an idle or paused message does not start playback, but a tap on a playing one still pauses it. Stopping from the paused state nulls mediaPlayer. Starting a second message releases the first player.